The Room database classes (HealthDatabase, Weekly, WeeklyDetailItem, WeeklyDao, UserCenter) now live under the com.hihonor.dralenor.room packages, but the weekly sync task still imports them from com.hihonor.heartstudy.room. It will not compile until its references point at the new location.

This sync task in com.hihonor.heartstudy.datas.sync.cloud.tasks imports HealthDatabase, Weekly, WeeklyDetailItem, WeeklyDao and UserCenter from com.hihonor.heartstudy.room and its bean, dao and data subpackages. The room layer is moving to com.hihonor.dralenor.room, and many other files are being repointed the same way: the weekly detail activity and adapter, the user and questionnaire tasks, and the city and device tasks. Once the move lands, the old imports no longer resolve. The fix is to change only the package prefix in these five imports. The class names stay the same, so the body of the task should not need edits. Adding wildcard imports or leaving compatibility shims in the old package would only hide the move.

Some sibling tasks are also moving TypeToken2 and Logger2. This file uses Gson's TypeToken, and I keep that import as it is. Its other imports, BaseApplication, HttpService and HttpCallBean, stay unchanged too. I should still check the rest of the file for fully-qualified references to the old package. Beyond a clean build, the useful check is that weekly sync still reads and writes through WeeklyDao with the same UserCenter lookup.